The delete-success path in the search screen still carries and reads a row index that nothing uses. The row is already removed by identity, not by position. The leftover `pos` local, the `msg.arg1` assignment and the stale comment mislead readers into thinking the index matters. They should go so the code says only what it actually does.

Today `processHandlerMessage` declares `Integer pos = null` at the top. In case 3 it assigns `msg.arg1` to `pos` and never reads it. The row itself arrives in `msg.obj` and is removed from `allList` with `remove(Object)`, so a list reloaded during the delete is not misaddressed by a stale index. The background thread still sets `msg.arg1 = i` alongside `msg.obj = item` when `n == 0`. The comment claims arg1 "holds the row index", which invites someone to start using it again.

I drop the assignment, the local and the arg1 field, and reword the comment so it mentions only obj. I keep the identity removal rather than switching to positional removal: an index captured before an async delete can point at a different row after a reload. I should check that no other case in the switch reads `pos` before deleting the declaration. A test should confirm that a successful delete removes exactly that item, even after the list has been replaced, and removes nothing when the item is gone.